Lookups against the external sources cache in ContactOperationsManager still carry explicit casts to ExternalSource, even though the map returned by the cache should already be typed. These casts are noise and hide type information. Drop them without changing behaviour.

In ContactOperationsManager, applyWeights and the raw-contact loading path each look up an ExternalSource by the contact's origin name, falling back to the "default" entry when the lookup returns null. Each of these lookups casts the result of externalSourcesCache.getExternalSources().get(...) to ExternalSource. If getExternalSources() returns a properly parameterised map keyed by name, the casts add nothing. They only obscure that the type already flows through. Before dropping them, I still need to confirm that the return type really is generic. If it were a raw map, the code would no longer compile.

I'm only removing the casts, not restructuring the lookup into getOrDefault or a helper. That keeps the null fallback semantics exactly as they are. It includes the case where the "default" entry is itself missing and source.getWeight() would then fail, which I'm not changing here. The same cleanup is happening in Meeting and RolodexDataService, so this is part of a broader pass. There is no behaviour to test beyond the existing weighting and loading paths still compiling and passing.